The account search endpoint can filter only by billing mode, parent and active flag. Callers also need to find accounts by attribution ID and by a creation-time window, using `attributionId`, `createdAfter` and `createdBefore` query parameters, without fetching everything and filtering client-side.

The account search in AccountService builds a FlatWhere from key/value pairs: Fields.billingMode, parentId and active, each taken from FindAccount, plus the authorization constraints. It probably skips null values, because unset filters already pass null through. FindAccount and its BeanBuilder are getting attributionId plus createdAfter and createdBefore timestamps, so the service has to map them into the where clause. Attribution is a plain equality like the others. For the time window I wrap the value in Operators.gteq and Operators.lteq. I pass null when a bound is absent so the entry is skipped, and I don't wrap null in an operator. Fields.createdAt appears twice, so I still need to check that FlatWhere takes repeated keys as separate conditions rather than a map that keeps only one. Both bounds are inclusive.

The resource test should look up the child account by its attributionId and get exactly that account back. It should then add a createdAfter far in the future and get an empty result. That shows the lower bound reaches the query and that the timestamp string format is accepted.